When the search form's criteria are reset, the eco sub-criteria selections stay checked, while the other sub-criteria selections are cleared. The reset should clear the eco choices as well, so that a fresh search does not silently carry over filters the user believes are gone.

SearchActivity has two places that reset the sub-criteria. One sits inside a handler around the middle of the file, and the other is a reset routine further down. Both set every entry of mSubCriteria2_CheckedItems to false and set mSubCriteria3_CheckedItem to -1. Neither touches mSubCriteriaEko_CheckedItems, so eco picks survive a reset. They probably then go out in the request or show on the form. The cause is simply that the eco array was never added to these loops.

The fix is to give both reset spots a matching loop that sets every entry of mSubCriteriaEko_CheckedItems to false, next to the mSubCriteria2 loop. A shared helper would reduce the duplication, but that is a broader refactor than this needs. I should still check whether any other reset path, or the display of the eco row, needs updating. A test should pick eco items, reset or switch the class, and confirm that the eco row is cleared and that the search request no longer carries eco parameters.